In the menu list, the free-delivery tag sometimes shows the "closed" gray color on a row for an open restaurant. This happens after a row that showed a closed restaurant is scrolled off and reused. Open restaurants should always show the tag in its normal colors, whatever the row showed before, so that users are not misled.

Right now the bind code in MenuItemRenderer sets the free-delivery tag's text color and icon color filter to DeliveryMethodColors.closedTagColor only when isClosed is true. Nothing puts the colors back when the restaurant is open. Because these views are recycled, a row that once held a closed restaurant keeps the closed tint when it is rebound to an open one. The existing comment already points this out.

I want an explicit else branch that restores the defaults. The layout's own text color is a ColorStateList, possibly with state variants, and hardcoding a color would drift from the layout. So I capture binding.tagFreeDelivery.tagText.textColors once, when the renderer is built and before any bind changes it, and reapply it. For the icon, the closed path only adds a color filter, so clearColorFilter() gives back its original look, assuming the layout sets no tint of its own through a color filter. A test should bind a closed item, then rebind the same renderer with an open one, and check that the text colors equal the captured defaults and that the icon has no color filter.